When adding a camera fails on the naming screen, the app retries the same request forever and the loading dialog never goes away, so the user is stuck. A failed add should stop, close the loading dialog and tell the user why it failed.

In addCamera, I call showLoadingDialog and then addEZDevice with a BeanCallback. The comment says only onSuccess dismisses the dialog. Today onDefeat just calls addCamera(name) again. A failure that keeps happening, such as a bad verify code or a device already bound, therefore loops with no limit. Each retry calls showLoadingDialog again, and the user sees neither an error nor a way out. The cause is that the failure path never ends and never reports anything.

I could add a retry counter or a delay, but retrying a server rejection is not useful, and a counter only puts off the same outcome. Instead, onDefeat will call dismissDialog and show msg through ToastUtil.showToast. The user can then fix the name or go back and try again. I'll update the comment so it says both callbacks dismiss the dialog. A test should check that a defeat response causes exactly one request, closes the dialog and shows the server message. msg may be empty, and that case probably needs a look.